The riddle sections (RKL, CDM, JZW and XHY) cannot be opened from the portal. MainActivity's fragment registry has no entries for their tags, so switching to one of them does not bring up the screen. Each section should open by its tag, like the picture grid, user and HT screens do. The four sections should also behave the same way: tabs that load their riddles and a shared bottom sheet. Today they sit on separate base classes.

MainActivity fills FRAGMENT_CLASSES, a map from the MainBaseActivity tag constants to fragment classes. It registers PIC_GRD_FRAGMENT, USER_FRAGMENT, HT_FRAGMENT and a few others, but not the DZH riddle tags. switchFragment probably resolves the class through this map, so a call with DZH_RKL_FRAGMENT, DZH_CDM_FRAGMENT, DZH_JZW_FRAGMENT or DZH_XHY_FRAGMENT finds nothing to create. I need to confirm how a missing entry is handled. The fix here is four more put calls and the matching imports. That fits the existing pattern better than special-casing these tags in switchFragment.

This only works if the four screens share a type, because callers and tests cast the current fragment to RklBaseFragment. So JzwFragment and XhyFragment move off JzwBaseFragment and XhyBaseFragment onto RklBaseFragment, and their tabs take rkl_fragment_bottomsheet. I still need to check that CdmFragment and RklFragment extend it as well. While in XhyFragment I found that the second tab, titled "经典", asks for DZH_XHY_SUB_CLASS_QW, the sub-class of the third tab. It should ask for DZH_XHY_SUB_CLASS_JD. A test should open each tag from the portal and assert that mCurrentFragment carries that name. It should then swipe to each tab and check that the loaded ids match what the stub server lists for that kind and sub-class. That check would catch the XHY mix-up.